StateActionRunner builds the object it hands to `repository.e` from a type named `ActionDialog`. Elsewhere that same name means a bag of static Compose helpers such as `actionButton` and `composableLambda`. So one name covers two unrelated things: a UI helper and a unit of repository work built from a repository, a null and an integer code. That makes the runner hard to read and review. The runner should refer to the repository action by a name that says what it is, and the class doc should say the same. Which code each kind sends, which flag it passes and when loading is cleared must not change.

Each branch of the switch on `kind` in StateActionRunner does the same few things. It sets `loading` to false, builds an `ActionDialog` from `repository`, a null and a fixed integer code, and passes it to `repository.e` with a boolean. Most branches also read `Repository.g` into an unused local. The codes are not in kind order: kind 0 sends 9, 1 sends 2, 2 sends 3, 3 sends 7, 4 sends 10, 5 sends 8, 6 sends 5, 7 sends 0, 9 sends 1, 10 sends 6, and the default sends 4. Kinds 6 and 7 clear loading after the call rather than before. Kinds 6 and 9 pass true, and the others in this switch pass false.

The problem is only the name. Other code uses `ActionDialog` as a home for static composable helpers, for example `ActionDialog.actionButton(...)` and `ActionDialog.composableLambda(...)`. The runner, though, creates instances of it as a repository action keyed by a small integer. A reader meeting `new ActionDialog(repository, null, 9)` will expect a dialog, not a block of server-side work.

I will give the repository action its own type, `ServerActionBlock`. I will keep the three-argument constructor shape (repository, null, code) so no call site needs to change its arguments. I will update the class doc so "kind selects which ServerActionBlock variant" matches the code. I am not keeping `ActionDialog` as a second name for the same thing, because Java has no type alias and a subclass kept only to preserve the old name would keep the confusion alive. The Compose helpers stay on `ActionDialog` and are not touched here. This is part of a wider naming cleanup, and a nearby `dispatch` call already becomes `dispatchKeyEvent`.

Apart from the rename, each branch must behave exactly as it does now. Every code stays paired with its kind. The boolean passed to `repository.e` stays as it is for each kind. Kinds 6 and 7 still clear `loading` after the call and the rest before it. The `Repository.g` reads stay where they are. Kind 8 sits between these branches and I will check it separately, since I am not changing it. Anything else that builds the repository action with the three-argument constructor probably needs the same update, so I will search the project for remaining `new ActionDialog(` uses with that shape.

A test should run the runner once for each kind, including one value outside the listed kinds to reach the default. With a fake repository it should record, per kind, the type and integer code of the object passed to `e`, the boolean argument, and whether `loading` was already false at the moment of the call. That fixes the mapping from kind to code and the two orderings, so the rename cannot quietly swap a code or move the loading update.